On the change-login-password screen, a network request that fails does nothing visible. Its error handler is empty, so the user gets no feedback and may think the app froze or keep tapping. Every request this screen makes should show the app's standard network-error toast when it fails, so the user knows the action did not go through and can retry.

The presenter for modifying the login password, ModifyLoginPswPresenterlmpl, sends several requests through subscribers, five in all. Each has an empty onError(Throwable e), so any failure is silently swallowed. The presenter already imports SZToastUtils for messages, and the project already has a string resource named netwrod_error. That name is misspelled, but it exists, so I'll reference it as is instead of renaming it across the app. The simplest consistent fix is to call SZToastUtils.showToast(R.string.netwrod_error) in each of the five handlers. That needs the app's R class, com.mibenix.probe.R, to be imported, since it isn't imported yet.

I could pull out a shared helper or a base subscriber that handles errors. That would touch more code than this fix needs, and the other callbacks here are probably written inline the same way, so I'll keep the fix local. I also won't try to sort error types, such as timeouts versus HTTP errors, from the Throwable. One generic message is enough for now.

I need to check that showToast accepts a resource id, because I've only seen it called with strings. I also need to check that the callbacks run on the main thread. Some handlers sit inside conditional blocks, and those branches should get the same treatment. A test should simulate a failing API call for each request and confirm the toast is shown.